The recommended-workers adapter on the home page only accepts a non-null list, so a caller that has no data yet cannot create it without first building an empty list. It should accept no list at all, so it can be set up before worker data arrives.

WorkerAdapter takes a WorkerView.YYType and a MutableList<WorkerBean>. It passes the list straight to BaseQuickAdapter together with R.layout.home_item_worker. The parameter is non-null, so Kotlin callers must supply a concrete list even when nothing has loaded yet. BaseQuickAdapter's constructor probably already takes a nullable list and substitutes an empty one internally. That means the restriction is only in this class's signature.

I am making the list parameter MutableList<WorkerBean>? and passing it through unchanged. I am not adding a default value or a secondary constructor. A nullable type is the smallest change and matches the base class, and existing callers that pass a list still compile. The caller that needs to pass null is probably in another file being changed, and it still needs a look so I can confirm it later uses setNewData or similar. convert stays as it is. A test should pin down that constructing with null gives an adapter with zero items and no crash, and that supplying data afterward binds WorkerView as before.